The warfarin and INR reminder settings class cannot be used through the reminder data source interface that the rest of the app depends on. Each of its methods accepts only one specific caller's continuation type, and its storage calls use method names that the preferences storage does not provide. As a result it neither builds against the storage nor satisfies the interface. It should implement that interface as ordinary suspend functions and flows, callable from any coroutine, with the same keys, the same defaults (every switch on, minutes at the configured default) and the same read and write behaviour.

Right now every suspend-style method in WarfarinNotificationSettings is tied to one caller. The getters take ContinuationImpl, getBeforeWarfarinMinutes takes GetNotificationSettingsContinuation, and all the setters take SaveNotificationSettingsContinuation. A Kotlin interface with suspend functions compiles to methods that take a plain Continuation, so these signatures cannot really override it. The class is pinned to whichever call sites those continuation classes came from. The storage calls have the same kind of mismatch: observeBoolean, setBoolean, setLong, getLong2 and observeLong. The storage's real API is getBooleanObservable, putBoolean, putLong, getLong and getLongObservable. The sibling settings classes are being moved to those same names, which suggests the old names simply do not exist on PreferencesStorage.

The cause is that both the contract and the collaborator were never pinned down. I am declaring ReminderDataSource as a Kotlin interface with suspend getters and setters and Flow observers. Each Java override then takes Continuation<? super T>: Boolean for the switch getters, Long for the minutes and Unit for the setters. PreferencesStorage lives in app.preferences, so it needs an explicit import. The old import of GetNotificationSettingsContinuation goes away.

One option the code itself suggests is to keep the specialised continuation types and add bridging overloads that cast. I am not taking it. It keeps the coupling to specific callers, the casts could fail at runtime, and the compiler would still not treat those overloads as overrides. Widening to Continuation is exactly what the suspend signature expects. Any caller that passes one of the specialised continuations still compiles, because those are presumably Continuation subtypes, though I still need to check that. Rewriting the class in Kotlin would also work, but that touches far more than necessary.

Behaviour must not drift. Each key string appears three times: in the getter, the observer and the setter. While renaming the storage calls I have to keep IS_WARFARIN_NOTIFICATION_ACTIVE, IS_WARFARIN_BEFORE_NOTIFICATION_ACTIVE, IS_WARFARIN_AFTER_NOTIFICATION_ACTIVE, IS_WARFARIN_COUNT_NOTIFICATION_ACTIVE, IS_INR_NOTIFICATION_ACTIVE and BEFORE_WARFARIN_MINUTES exactly as they are, because a typo silently forks a setting. The switch defaults stay true. The minutes still fall back to defaultMinutes on both the one-shot read and the flow, and values are still written without a range check. Each setter still passes COROUTINE_SUSPENDED straight through and otherwise returns Unit. The interface declares the switch getters as Boolean? and the flows as Flow<Boolean?>, while the Java observers return Flow<Boolean>. That is compatible from the Java side, but Kotlin callers will now see nullable values and may need to handle them.

Beyond this file, DoctorSettings, UserIdSettings and DeviceStorageImpl need the same renames onto the storage API. In those classes, RevisionProvider is replaced by Clearable and the caller-specific continuations (LogoutContinuation, UpdateAccountContinuation, NeedToDoctorContinuation, UserIdContinuation) are replaced by Continuation. DeviceStorageImpl also drops its internal modifier. Other files referencing the old storage names or the old continuation parameter types probably need a look too.

A test should drive the class through the interface from a coroutine against an in-memory storage. It should check that each setter's value comes back through the matching getter and observer for the same key. It should check that every switch reads true when unset and that the minutes read defaultMinutes when unset. It should also cover the setter result in both cases: Unit when the storage write completes immediately, and the COROUTINE_SUSPENDED marker passed back unchanged when the write suspends.